When a user pulls to refresh the redeem list while an earlier page request is still in flight, the old reply can land after the list has been cleared. Its items then get added to the freshly emptied list, or the old request and the new first-page request both complete. The result is a wrong or duplicated list. A refresh should always show only the first page of fresh results. Any reply that was already in flight when the refresh began should be ignored, and exactly one first-page request should follow.

Today onRefreshBegin clears both `loading` and `requesting`, empties `redeemReps` and `adapterItems`, and then reloads. Because `requesting` is forced to false, requestList no longer sees the earlier call and issues a second one. The first call's callbacks in `responseCallback` still run: onFailure, the unsuccessful branch of onResponse, and the runOnUiThread block that applies the parsed model. So a stale page can be appended to the just-cleared list, and both callbacks reset `requesting`. That guard exists to keep one request at a time, and the refresh path defeats it.

I want to keep the guard meaningful instead of wiping it. When a refresh starts, I will record whether a request is in flight in a new `refreshPending` flag, and leave `requesting` alone. That means the requestList call during the refresh returns early. Every completion path then checks the flag first. If it is set, the path clears it and `requesting`, calls requestList for the first page, and drops the old result without touching the list, the loading row or the handler. Cancelling the okhttp Call would be another option, but the activity probably doesn't hold on to it, and a cancelled call still reaches onFailure, so that path would need the same check anyway. On the success path the check has to run inside the UI-thread runnable, where the list is mutated, so that the refresh and the check are ordered on the UI thread.

If no request is in flight, the flag is false and the refresh works as it does now. Tests should cover these cases: a refresh during an in-flight load ignores the stale reply and issues exactly one first-page request, and a failure that arrives while a refresh is pending restarts the load instead of showing an error.